When a reader opens the book detail page from the reading screen's pop-up menu, the page receives only a "novelid" extra. The detail page expects the whole "novel" it reads from, so it cannot show the book properly. Opening details from the reader should work the way it does from search.

Right now the first option in ReadMenuDialog starts BookDetailV2Activity with a single string extra, "novelid", set to book.getId(). The detail page works from a serialized Novel under the key "novel", which is what the search results put in the intent. So from the reader the page gets no novel to work with. Another approach would be to make the detail page also accept "novelid" and look the book up. I would rather build a Novel right here from the Book we already hold, using its id, novel name, author, category, intro and cover, and pass it under "novel". That keeps one entry contract for the page and needs no extra round trip.

The detail page is also changing so the book keeps the id it was opened with and no longer takes the chapter source's book id. Passing the correct Book id through the Novel therefore matters. I still need to confirm that Novel has a constructor with this argument order. A test should tap tv_one and check that the started intent's "novel" extra has the book's id and author.